Tapping send in the team screen's comment dialog goes through an unclear intermediate handler, so nobody can tell from the listener what a click does. The listener should check the typed comment itself. An empty or whitespace-only comment should show the "input comment" toast. Otherwise it should send the comment to the team fragment. This should match how the detail screens' send buttons now behave.

Today MatchClickListener holds a TeamFragment.MatchListHandler and forwards every click to the static MatchListHandler.onMatchClick. It passes the item, position, recordId, title and the clicked view last. The real behaviour lives behind that handler, which makes the listener opaque. The detail-screen listeners are being rewritten the same way: they read the dialog's edit_text, toast input_comment_c when it is empty, and call the presenter directly. I want this listener to follow that pattern. It should hold the TeamFragment itself, and create and the constructor should take that type. Callers of create then have to pass the fragment, so they need updating. Whether onMatchClick or the handler type is still used anywhere else needs a look.

On click, I take the text from R.id.edit_text in the DialogHolder2 item and trim it, so whitespace-only input counts as empty and shows the toast through ToastUtil. If position equals 1, I call fragment.deleteComment with String.valueOf(recordId) and the text. Any other position calls fragment.publishComment with the id string, the text and the title. Those fragment methods must be reachable from this class, which probably needs checking. Unlike the detail listeners, nothing here dismisses a dialog, so I should confirm where that happens.

A test should check three cases. Blank input shows the toast and calls neither method. Position 1 calls deleteComment with the trimmed text. Any other position calls publishComment with the title passed through.